Our logging helper is called `Logger3`. The "3" means nothing, and it makes every call site look like it uses some special variant rather than the one logger the app has. Please rename it to `Logger` and update every caller, including the video thumbnail selector activity. Nothing about logging should change: the same messages, levels, tags and debug-mode filtering. The point is that new code reaches for an obvious name and readers stop wondering whether other logger versions exist. The whole project has to build cleanly afterwards.

Today `SelectorVideoThumbnailsActivity` imports `unnamed.Logger3` and calls `Logger3.error` throughout its frame extraction. It logs the rotation, the original width and height, the duration string, and, for each sampled frame, the time and the chosen thumbnail size. That size is either `finalThumbWidth`/`finalThumbHeight` or half the decoded frame's dimensions. It also logs the elapsed cost in milliseconds. Each call is a single-argument `error` with a message string. The logging class itself writes through `android.util.Log` under a given tag or the default `"michat"` tag, and after `setDebugMode(false)` it keeps only warnings and errors.

The need is purely about naming. `Logger3` gives no hint why the suffix exists. It invites the question of whether a `Logger`, `Logger2` or some other variant should be used instead. Since this class is the app's general logger, called from networking callbacks, adapters, dialogs, media players and startup tasks, it should carry the plain name `Logger`.

I could leave `Logger3` in place as a thin deprecated class that delegates to a new `Logger`. That keeps two names alive and keeps the confusion this is meant to remove, and Java has no type alias to make the two truly one. A straight rename of the class and its file is cleaner. The method signatures do not change: `error`, `debug` and `info`, with and without a tag. So every call site only needs its identifier and import changed, and the runtime behaviour stays exactly as it is.

In this activity that means the import line and each `Logger3.error` call become `Logger`. The message strings stay character for character the same, so log output keeps its wording. Nothing else in the thumbnail code needs touching. The `Integer.parseInt` calls on metadata, the `getFrameAtTime(i*1000L)` sampling and the callback handling stay as they are. The same mechanical change has to reach every other user: `TaskLogger`, `EventReporter`, `JsonUtils`, `PermissionChecker`, `ChatMessageAdapter`, `MessageSendQueue`, `VideoManager`, the two conversation view holders, `SetUserLikeLabelActivity`, `SeparateLiveActivity` and the rest. Some of those files use the class from the same package without an import. In those, only the call sites change.

The main risk is a name clash. Any file that already imports another class called `Logger` would become ambiguous once `unnamed.Logger` is imported too, for example `java.util.logging.Logger` or a library logger. I need to search for that before committing. This activity's import list has no other `Logger`, but other files still need checking. I should also search for the string `Logger3` outside Java sources, in shrinker keep rules, reflection lookups or build scripts, because a rename there would otherwise fail silently rather than at compile time. Import ordering is cosmetic, and I keep the import in its current position.

Verification is mostly a clean compile with no remaining reference to `Logger3` anywhere in the project. If there are unit tests around logging, they should pin down that `Logger.error(msg)` still writes under the default `"michat"` tag. They should also check that the tagged overloads use the supplied tag and that debug-level output is suppressed after `setDebugMode(false)` while errors still appear. That confirms the rename did not disturb behaviour.